The zip list screen and its sibling fragments (zip page, picture compress, video compress and others) look up every layout, view id, string and drawable through a separate holder class, AppResources2, instead of the Android-generated R class for the app package. This extra layer has to be kept matching the real resources, and it makes these fragments read differently from standard Android code. Every such lookup should resolve directly against the app's generated resources. Screens, text, dialogs and click handling should stay exactly as they are today.

Right now ZipListFragment resolves every resource through AppResources2 and its nested groups: LayoutRes for fragment_zip_list and item_filemanger_title_holder, IdRes for the views found in initView and compared in the click handlers, StringRes for toasts, dialog titles and breadcrumb labels, and DrawableRes for common_folder in the detail popup. Behaviour depends on each of those constants carrying the same value as the generated resource. If one drifts, findViewById returns null or getString shows the wrong text, and nothing in the fragment itself would catch that.

The simplest fix is to import the generated R from cn.zenravio.zipfile.compress and reference R.layout, R.id, R.string and R.drawable directly under the same names. I am not renaming any resource. Every AppResources2 entry used here maps one to one onto a name the resource system already generates, so the swap is mechanical. I could instead check and update the values inside AppResources2, but that keeps a second source of truth that can drift again. It also leaves these fragments reading differently from ordinary Android code. The sibling fragments (ZipPageFragment, PicCompressFragment, VideoCompressFragment and others) use the same holder the same way, so they move over together. Converting only this file would leave the project half on each scheme.

One thing I want to confirm is how the id comparisons behave with R. If this code sits in a library module, R.id values are not compile-time constants, which breaks switch/case but not plain equality checks. Here every id test is an if or if/else comparing view.getId() with ==. That covers onFileChildClick with iv_file_selec and iv_item_more, the btn_zip and tv_zip_or_unzip check that opens SelectFileUnzipActivity, and the permission check in onClick. So none of them needs restructuring. The formatted strings keep their arguments. toast_del_file_length still gets the selection count from paths.size(). toast_copy_or_move still gets the nested move or copy string chosen by isMove, both in the constructor and in setContent.

Before finishing I need to check that every name referenced actually exists in the generated R for this package. That includes the slightly odd ones such as item_filemanger_title_holder, iv_file_selec and toast_covert, because a missing one becomes a compile error rather than a runtime surprise. I also need to search the rest of the project for remaining AppResources2 references. If none remain, the holder class is probably dead and can be removed. If some remain, they should be converted as well, or the class should stay until they are.

Beyond those checks, nothing in the logic changes. I am leaving navigation, selection, the dialogs' create-once pattern and the breadcrumb handling alone. That includes addPathItem with zip_file at the root and the home_sd entry built when a path is added. Mixing behaviour edits into a resource migration would make review harder.

A test should confirm that the fragment inflates fragment_zip_list and finds every view in initView without a null. It should check that tapping btn_zip or tv_zip_or_unzip still reaches the write-permission check and then opens the selection screen. The zipOrUnzipText label should read go_zip. The root breadcrumb should read zip_file after reset. The delete dialog content should include the selected count. The copy/move dialog should show move or copy to match the isMove argument. Rename and new-folder validation should show the empty-name and duplicate-name toasts. A build across all the converted fragments is itself a useful check that no resource name was mistyped.